The eKYC update screen (layout update_ekyc, used by UpdateEkycActivity) has a binding class that is a plain view binding, built through its own static inflate with a private constructor. The project's DataBinderMapperImpl, though, produces data bindings for its layouts and has to be able to construct this one from an already-inflated root view. The eKYC update binding should be a data binding that the mapper can build. It should still expose the same views, so the screen keeps working with the Aadhaar entry, the authentication buttons, the mobile number and the reply panel.

Today UpdateEkycBinding implements ViewBinding. It keeps its own root field, has a private constructor that looks up every view with findViewById, and offers a static inflate that inflates R.layout.update_ekyc with a null parent. Nothing outside the class can build it around an existing view. It also is not a ViewDataBinding, so a mapper that hands out ViewDataBinding instances cannot return it.

I'll make it extend ViewDataBinding and make the constructor public. The constructor will call super(null, root, 0), which passes no component and zero observable fields. The base class then holds the root, so the class's own root field and getRoot override go away. I keep the findViewById lookups and the public fields exactly as they are, so the field names callers already use don't change. The layout declares no variables and no expressions, so the abstract members get trivial bodies. invalidateAll and executeBindings do nothing, hasPendingBindings returns false, and setVariable and onFieldChange return false. I'm not reusing the mapBindings and dirty-flag machinery that ActivityRiceCardListBinding used to carry. That class is moving to the same simple findViewById shape, and so are the other bindings changing alongside it (the ration eKYC one and the one renamed to DeathHHLayoutBinding). This keeps them all consistent.

Dropping inflate breaks any caller that used it, probably UpdateEkycActivity. It will need to inflate the layout itself and pass the view to the constructor, or get the binding through the mapper, which still needs a look. Callers of getRoot should still work through the base class. A test should check three things. The mapper returns an UpdateEkycBinding for update_ekyc. Its fields resolve to non-null views. Its getRoot is the view that was passed in.